The downloads pager adapter is hard to read. Its getItem parameter is called arg0, and a local that holds the remainder of the package count modulo 25 is called numberOfPages and typed as a float, which misleads readers about what it holds. Rename things so the code says what it means, with no change in paging behaviour.

In the downloads pager adapter, getItem takes arg0, adds one to get a page number, and slices 25 packages per page before passing arg0 to DownloadsFragment.init. The Javadoc also talks about arg0. getCount stores packages.size() % 25 in a float named numberOfPages. That value is not a page count. It is how many items land on the last partial page. It is then compared with zero to choose between size / 25 and the rounded-up count. Because the remainder of an int modulo 25 is always a whole number, an int is the honest type. Comparing it with zero as an int gives the same result as comparing it as a float, so behaviour stays the same. I'll rename the parameter to position, since that is what the pager passes in, and the local to itemsOnLastPage. I'll update the Javadoc and the init call to match.

The MyTests adapter has the same pattern, and the page listener callbacks in the news and test-details screens use arg names too, so I'll rename those alike. A test should pin the page counts for 0, 25, 26 and 51 packages, and check that each page holds the right slice.